In the filtered image screen, failures are swallowed silently. If loading the filtered image fails, nothing is shown. If saving fails, the screen stays stuck in its saving state. If writing the edited bitmap fails, the user gets no feedback. Errors should be logged, the UI should recover, and the user should be told which file could not be saved.

Several observers in FilteredImageFragment have empty onError bodies. The first observer does nothing on error, so the image view never gets shown and the user sees a blank area. The two save-related observers also ignore errors. That leaves the saving flag true, which probably blocks any later save attempt or back navigation that checks it. The catch of ImageException around cropImageView.getEditedBitmap and ImageCaptureHelper.saveBitmap only logs with Timber, so the user never learns the save failed.

My fix keeps each error path small. The loading observer will log and call showImage() so the screen falls back to displaying something. Each save observer will reset saving to false and log. The save catch will show a short toast using the localized "UNABLE_SAVE_IMAGE" string plus the file name taken from getSourceUri(). I still need to confirm that key exists in LocalizedStrings. A test should make each observable error and assert that saving resets, that the image becomes visible, and that the toast appears.